Nearly every Robolectric test that starts from a logged-in main screen copies the same three lines. They log in, wait for the login screen to finish, and build MainActivity from the intent it started. This repeated boilerplate clutters setup. Tests should get a ready MainActivity for given credentials in one call.

Today GoodsDetailTest's @Before calls AppRun.logIn with a phone and password and then waits with AppRun.await(login::isFinishing). It then builds MainActivity through Robolectric.buildActivity, using shadowOf(login).getNextStartedActivity() and setup().get(). The same sequence appears in AddressesTest, OrdersTest, MineTest, SessionTest and PaymentTest, and inline inside individual tests in MainScreenTest, HomeEntriesTest and ScanAndPagesTest. Some of these tests use the type-two account 13800000002 instead of 13800000001. Keeping the steps copied means any change to how login hands off to the main screen has to be made everywhere.

I'll put the whole sequence behind AppRun.logInToMain(phone, password), which returns the set-up MainActivity. It sits beside the existing AppRun.logIn, and each caller's setup shrinks to one line. The credentials stay parameters so both accounts keep working.

Once the call sites change, the LoginActivity import is no longer needed in these files, so I'll remove it. I'll also drop the unused ShadowToast and WXAPIFactory imports where I notice them. Robolectric and shadowOf stay wherever the test body still uses them, which probably includes GoodsDetailTest.

The helper has to keep the wait for the login screen to finish before it reads the started intent, or the intent may be null. The existing tests that use these setups should keep passing unchanged. That confirms the helper behaves the same as the inlined steps.